On the new project list, a failed load-more request still advances the page number, so the next scroll-to-bottom asks for the page after the one that never arrived and silently skips a page of projects. Load-more should always fetch the page right after the last one actually received.

Right now the load-more handler does `_pn++` before calling `mPresenter?.httpGetNewProjectList()`, because the presenter reads the page back through `getPn()`. Nothing rolls that increment back if the request fails or returns nothing, so `_pn` drifts ahead of the data on screen. Repeated load-more triggers before a response arrives push it further ahead. I could decrement `_pn` in an error callback, but that only covers failures that are routed back to the view and still breaks under overlapping requests.

Instead I'll record the page whose list actually arrived, keeping a `_loadedPn` field that the list-result handler sets from `getPn()` next to `_total`, and compute the next page as `_loadedPn + 1`. It starts at 1, matching `_pn`. A retry after failure then re-requests the same page, and two quick triggers ask for the same page rather than skipping one. A refresh that resets `_pn` probably needs a look, since the arriving first page sets `_loadedPn` back. A test should fail page 2 once, then trigger load-more again and assert the request carries page 2.